The view holder's text-setting helper is named `setText2`, and it and `setVisible` take a parameter vaguely called `res`. Every adapter has to call this odd name. The helper API should read naturally, with a plain text-setting method and descriptive parameter names, so adapter code is easier to follow.

`RecycleViewHolder.setText2` finds a `TextView` by id and sets a string on it. `setVisible` toggles between VISIBLE and GONE, and both name their value `res`. It is unclear what the "2" was meant to distinguish, and `res` suggests a resource id when it is really a string or a boolean. I am renaming the method to `setText` with a `text` parameter and renaming `setVisible`'s parameter to `visible`. This is a pure rename, so the behaviour stays the same. While I am in there, I am also dropping the redundant `existHolder` temporary in `obtain`.

Since the name changes, every caller has to move with it. That means the footer states in `LoadMoreAdapter` (LOAD, NETWORK, NO_MORE, TIP), `SubjectAdapter`, `ArticleAdapter`, and probably other adapters I still need to grep for. A compile is the main check. I should also confirm that no other method named `setText` on the holder ends up ambiguous with the `(int, String)` signature. A quick test could assert that the footer text and progress visibility are correct for each load state.